The external "open with" player screen needs pinning down. A song handed over as a MediaStore content URI, rather than a file path, should show its title and start playing. Once the screen is destroyed, nothing it scheduled should keep running on the main thread. A view intent with no URI at all should close the screen quietly instead of leaving it empty or crashing.

The existing MusicPlayer tests cover sharing from a file:// path, but nothing covers a content:// URI. Other apps more often hand over a content URI, and the screen probably resolves only file paths today. Two more gaps: its progress updating probably keeps reposting itself after the activity is gone, and an intent without data is probably not handled. The matching fixes in MusicPlayer still need a look. Elsewhere in this round, M_ui finishes when the song list is empty, and I want the same close-on-nothing behaviour here.

The test builds a content URI from EXTERNAL_CONTENT_URI with id 3 and expects the title "Iron Road" in song_name. It reads mediaPlayer directly, so that field must stay reachable from the test package. It asserts the player is playing, then drives the activity through pause, stop and destroy. After pass(1), the main looper's next scheduled task time must be Duration.ZERO. That proves no self-rescheduling runnable survives teardown, which is stricter than checking the player stopped. The last assertion builds the activity with a bare ACTION_VIEW intent, calls only create(), and checks isFinishing(). That is where the missing-URI guard has to act, before anything touches the player.